The compiled escape method in the CSV emitter script calls its only parameter `csv`, which is misleading. The argument is the value being escaped, not a CSV object. Separately, the class-body setup stores the result of the last definition in a temporary variable only to return it. I'd like both tidied for readability, with no change in behaviour, so the generated code is easier to follow and review.

Today `method__5$RUBY$escape` takes `IRubyObject csv` and returns `runtime.newString().append(csv.asString())`. The parameter is a single value that gets converted to a string, so calling it `csv` suggests the wrong thing to anyone reading the method. I'm renaming the Java parameter to `value` in the signature and at its one use. The `RuntimeHelpers.def` call that registers "escape" still passes `new String[]{"csv"}` as the parameter list. I'm leaving that alone, because it is the Ruby-level name and probably matters for reflection or arity metadata. Keeping it avoids changing anything visible from Ruby. The array-args overload of `escape` probably routes to this one, but I should confirm that.

In the class-body method, the last `def` result goes into `result` and is then returned. Returning the call directly keeps the same value and ordering. `setPosition(context, 41)` still runs first, and the `finally` that pairs `postCompiledClass` with `preCompiledClass` still runs whether or not the definition throws. Nothing else needs to change. The existing tests should still pass: escape returns a new string whose contents match the argument's string form, and the class body returns the def result.